The consumer that emits the date-and-place cancel event still expects the controller's completionEvents to be an RxJava BehaviorSubject and pushes to it with onNext. The controller now exposes a StateStream with emit, so this consumer no longer fits. It should send the same cancel event through the controller's current stream type. The date-and-place cancel path then keeps working without changing behaviour.

Today ObligationEventConsumer checks whether the incoming object is Screen.DATE_AND_PLACE. If it is, it reads melroTixController.completionEvents as a BehaviorSubject<ReferralEvent> and sets the isHandled flag on ReferralEvent.DATE_AND_PLACE_COLLECTION_CANCELED. The flag is true unless both the selected date and the place text are missing. Then it calls onNext. The controller's other senders, such as the additional-details completion and the auto-complete notifier, already call completionEvents.emit, which is why this file now mismatches. I could wrap the stream back into an Rx subject, but that would fight the direction the controller has taken. The smallest fix is to type the local variable as StateStream<ReferralEvent>, swap the import, and call emit.

The flag logic, the unchecked Screen cast and the enum-wide side effect of setting isHandled on a shared constant all stay as they are. Any other place that still treats completionEvents as a subject probably needs the same change, and I should search for onNext on it. A test should confirm that the DATE_AND_PLACE screen emits DATE_AND_PLACE_COLLECTION_CANCELED exactly once. It should also pin isHandled to false only when both the date and the place are absent.